When one loader instance is fed several data lines in a row, values from an earlier line leak into later ones. Routes loaded by the same route loader end up sharing or accumulating region codes. A segment line with no coordinates, no closure, or a closed state can inherit the previous segment's point, closure and open flag. Visibility groups from one line also carry into the next. Each parsed line should describe only itself, so that loading a multi-line update gives the same result as loading each line on its own.

The route loader and the segment visibility loader each hold a single list, regionNames and items. Each is created once when the loader is built and kept in a final field. Every "+" line appends to that same list, and the list is handed to the object being built. So the second route gets the first route's codes plus its own. Both routes also point at the same list, which means the first route silently grows too. The segment loader has a related fault with its scalar fields. lat and lon are only assigned when field 7 is non-empty, fermeture only when field 8 starts with 'F', and etat is set to true when field 13 is "1" but never set back to false. A plain line after a full one therefore keeps the earlier point, closure and open state.

Clearing the shared list could look tempting, but it would still leave earlier objects holding a list that later lines empty and refill. So I will create a fresh list for each "+" line. That means dropping the final modifier and the field initializer on both lists. In the segment loader I will reset lat and lon to 0 and fermeture to null before their conditional blocks, and assign etat directly from the comparison. Any other per-line fields in these loaders probably need the same check.

The test should use one loader of each kind on two lines in sequence. For routes, "20" and "73" must each report only [3], which catches both accumulation and aliasing. For segments, a line with point and closure followed by a bare line with state 0 must give a null start point, not open, and a line width of 0. For visibilities, the groups must come out as [1, 2] and then [3] alone.